The circle tests cover members, settings, managers and forbidding, but not discovery. Nothing checks that a circle someone else creates shows up for a user in the nearby circles list or the recommended circles list. Nothing checks either that tapping that entry opens the circle's page for the right circle. This is job C3 in the circles work. Without coverage, a broken location lookup, a wrong list adapter or a bad circle id in the tap intent could reach users unnoticed. We want an end-to-end test that covers both discovery screens, including the tap.

The test class already drives circle screens through Robolectric. It uses SocialTesting helpers: guest() signs in a session, otherGuest() gives a second user, circleOf(...) creates a circle and returns its id, and clickRow(list, predicate) taps the first adapter row that matches. clickMember already uses clickRow for ClubMember rows. So the pieces I need for a discovery test are mostly there. What is missing is a scenario that takes the user from "another user made a circle" to "I see it and can open it".

Nearby discovery depends on the device location. I plan to inject one through the "app.location" system property as lat,lng,city,district. I still need to check that the location provider in the test build reads this property, and that it does so before NearbyCirclesActivity asks for its list. The circle has to belong to otherGuest() and not the current guest, because the discovery lists probably leave out circles the user already owns or has joined. A fake backend that returns too much would then make the test pass when it should not.

Both screens use a PullToRefreshListView with id lv, so I get the real ListView from getRefreshableView(). The row types differ. The nearby adapter holds LocationClub items that wrap a Club through getClub(). The recommend adapter holds Club directly. Each predicate therefore checks instanceof first, since headers or other row kinds may share the adapter. After setup() I call Looping.settle() so the async load finishes before I search the rows.

The test should pin down three things. The new circle appears in both lists. Tapping it starts an activity. That activity's intent carries "apiCid" equal to the created id, which proves the right circle's page opens and not just any page. I read the intent through shadowOf(activity).getNextStartedActivity() and compare the id with a default of 0. I need imports for the two activities, Club, LocationClub and PullToRefreshListView. Other support may still be needed, for example the fake server's nearby and recommend endpoints returning the new circle.